In the tab switcher, a tab whose screenshot has not been taken yet sometimes shows another tab's preview image instead of a placeholder. Every tab without a screenshot should show the no_preview image, so users are not misled about what a tab contains.

In onBindViewHolder, the thumbnail is loaded through Glide only when model.getScreenshotBitmap() is not null, with no_preview used as the error drawable. When it is null, nothing is done to holder.tab_small_img. RecyclerView recycles holders, so a recycled ImageView keeps whatever image the earlier tab left in it. A pending Glide request from that earlier bind could also still finish into the view. That explains the wrong preview on tabs whose screenshot is not taken yet.

I add an else branch for the null case. It first calls Glide.with(context).clear(holder.tab_small_img) to cancel any in-flight request. Then it sets R.drawable.no_preview directly. I clear first so that a late load cannot overwrite the placeholder. I also update the comment to say that tabs with no screenshot get no_preview. A test should bind a holder with a screenshot, rebind the same holder to a model whose screenshot is null, and check that the view ends up with no_preview.